The shared country configuration base class is moving away from requiring every subclass to override one method per country (plus default and retry-policy variants). Instead, each configuration should decide for itself which value belongs to its country code. The consumer service factory still depends on the old per-country overrides and on the base class's adapt helpers for the default and retry variants, so it no longer fits the base class. It needs to resolve its client factory for the configured country directly. Every country must keep getting the same client it gets today, and unlisted countries must fall back to Germany.

Right now `ConsumerServiceFactory` extends `CountryConfig<(Retrofit, String) -> ConsumerClient>` and overrides a long set of hooks. The real country hooks are `austriaFactory`, `australiaFactory`, `germanyFactory`, `spainFactory`, `irelandFactory`, `italyFactory` and `ukFactory`. Each one returns a lambda that calls `createServiceFor` with its own `CountryCode`. The UK is the exception: it builds a Kong-only Retrofit and wraps `UkConsumerService` in a `UkConsumerClient`. The remaining hooks, `defaultFactory` and `withRetryPolicyE/F/H/J/M/N/O`, pass `germanyFactory()` through `adaptDefault` or one of the `adaptRetryPolicyX` helpers. The choice of which hook to call for a given country happens somewhere in the base class, not here.

The base class is being reduced to a single abstract `get()` that each subclass implements. I can see the same reshaping in the distance formatter configuration, which now has its own `when (countryCode)`. Once that happens, none of these methods override anything anymore. The `adapt*` helpers, which probably belong to the old base class, are going away too. So this class has to own two things: the mapping from country to factory, and the Germany wrapping.

I will write `get()` as a `when` over `countryCode` and keep the existing methods as plain public functions, so anything that calls them directly keeps compiling. The mapping follows the names of the hooks:
- AT uses `austriaFactory`, AU `australiaFactory`, DE `germanyFactory`, ES `spainFactory`, IE `irelandFactory`, IT `italyFactory` and UK `ukFactory`.
- BE uses `defaultFactory`.
- CA, CH, DK, FR and NL use `withRetryPolicyE`, `F`, `H`, `J` and `M`.
- `else` falls back to `germanyFactory()`.

I also considered collapsing everything into the `when` and deleting the helpers. I prefer keeping the named functions, because that is a smaller change and the doc comments stay attached to the right code.

The default and retry variants will simply return `germanyFactory()`. That matches the existing comment, which says they all wrap the Germany factory and use `CountryCode.DE`. I still need to confirm that `adaptDefault` and the `adaptRetryPolicyX` helpers were pure pass-throughs before I drop them. If any of them attached real retry behaviour, that behaviour has to be moved somewhere else rather than lost. I also need to check that `countryCode` is readable from the subclass, meaning the base class exposes it as a property.

There are some edge cases:
- `withRetryPolicyN` and `withRetryPolicyO` get no branch in `get()`, so no country reaches them through it. I should check whether the old base class tied N and O to particular countries. If it did, those countries would now drop into `else` and get Germany. That is the same underlying client, but I want it to be a deliberate choice.
- Codes the old base class handled that are not listed here, such as BG, LU, PL and SK, which the formatter config names, will fall to Germany as well.
- Every other subclass of `CountryConfig` needs the same treatment, and so does every caller that invoked a base-class hook polymorphically.

A test should build `ConsumerServiceFactory` for each listed `CountryCode` and check which client `get()` returns:
- UK gives a `UkConsumerClient` built against the Kong URL.
- AT, AU, ES, IE and IT each produce a client created for their own code.
- BE, CA, CH, DK, FR and NL end up with the DE client.
- An unlisted code also gets the DE client.

That pins down the fallback and makes any later change to the mapping visible.